Messages whose image number contains a zero, such as 10, don't show their picture in the messages list. Once favourited, they show no picture in the favourites list either and can't be shared with the image attached. Any message that has an image number should display and share its picture the same way, whatever digits the number contains. Today users lose the picture on a whole range of messages, while the same message with a number that has no zero works fine.

Message 2, the Christmas Wishes picture, behaves correctly under its normal number. When its image column holds a value with a zero in it, the picture is probably dropped. My guess is that the code deciding whether a message has an image tests for a zero digit somewhere in the string. It should instead treat only a missing value, or a value that is exactly the "no image" marker, as having no picture. The same check probably runs in three places: the quotes list adapter, the favourites adapter and the share path. So I need to find every copy and fix them together rather than patching one screen. A real "no image" value, an empty or null column, must still give a message without a picture.

I'd rather compare the whole value than loosen the digit check. Loosening it would likely just move the bug to another number. I also want the fix to keep the image number for the download and the message id for the shared file name, because the share already names the file after the message.

The test should edit the real database directly: set image to '10' for msg_id 2, then open page 5 at offset 0. Row 1 should render the red 0xC62828 picture served by the test file server. This needs native graphics mode and a paused executor so the async image load can be driven. After tapping favourite, row 0 of the favourites list should show the same colour. Sharing from favourites should produce a stream whose path ends in /2.jpg. I still need to check that the file server answers for image 10 with that picture.